The boundary-splitting input stream changes behaviour once its source runs out. Even after exhaustion it keeps stopping at any delimiter still in its buffer and returning -2, and both read methods cut data at those boundaries. The wanted behaviour is that after exhaustion, both reads return the remaining buffered bytes as plain data, including any delimiter bytes, and then -1. The documentation on read should state this contract, and both read methods should follow it the same way.

Right now both read() and read(byte[], int, int) check position == boundaryIndex before they look at hasMore. That means a delimiter found earlier is still consumed and reported as -2 after the source is exhausted. In the bulk read, the exhausted branch also caps the copy at Math.min(this.end, this.boundaryIndex), so a read stops short at the boundary. This is why the read() doc says the remaining bytes come back "up to each boundary still in the buffer". I want the tail to be plain data once hasMore is false.

The simplest fix is to reorder the branches. After the pendingError check, test !hasMore first. That branch returns buffer bytes until position reaches end, then -1. The boundary branch moves below it and runs only while more input can still arrive, still ahead of the refillLimit and the "position + length >= boundaryIndex" cases. In the bulk path, the exhausted count becomes the smaller of length and end - position, with no boundaryIndex in it. I could instead reset boundaryIndex on exhaustion and leave the order alone. But that would spread the rule across findBoundary and the refill code, and boundaryIndex may still be read elsewhere, so reordering keeps the rule local. pendingError still comes first in both methods, and the doc comment has to change to match.

Tests should cover several cases. First, while the source has more data, -2 still appears at each delimiter. Second, once the source is exhausted with a delimiter still buffered, read() returns its bytes one by one and never -2. Third, a bulk read returns at most end - position bytes, capped by length, and later returns -1. Fourth, reading from a position that is exactly at end gives -1 right away.